The screen-content code reaches helpers through the wrong owners. Amount formatting for the "Pure substance needed:" line is taken from the app formatting class, and two remembered-value restart-group calls go through the string-concatenation helper. The screen should read amount formatting and composer group handling from the helpers that actually own them, so that this file depends on the right modules. The displayed text stays the formatted amount, a single space, then the dose unit symbol, and remembered-state behaviour must not change.

Right now ScreenContent imports app.format.Formats only to call formatAmount when it builds the amount text, which is the formatted number, a space, and doseUnit.symbol, joined with StringConcat.join. In two other places, the remembered-value lookup that goes with the show-sheet state and the one that goes with the isSearching state, the composer group call goes through StringConcat.restartGroup with keys -129267797 and -1839826908. A concatenation helper that also starts composer groups is odd, and it ties this screen to a class that has nothing to do with composition. The formatting is the same kind of misplaced dependency.

I plan to swap the Formats import for components.OffsetFactory and call its formatAmount. The two restartGroup calls will become calls to a0.i1_2.f with the same key and the same composer and false arguments, so the group structure and remembered values stay the same. StringConcat.join stays, because it is genuinely string joining. I could keep thin delegating wrappers on StringConcat and Formats instead, but that keeps the wrong dependency alive. I still need to check that OffsetFactory.formatAmount gives the same output as Formats.formatAmount for fractional values, zero and large amounts, and that a0.i1_2.f has the same return semantics as the old call.

Other callers of StringConcat.restartGroup and Formats.formatAmount probably need the same treatment in the other changed files. A test should confirm the amount label text for a few amounts and units, and that the sheet and search states survive recomposition unchanged.